Ad views currently have no way to tell whether the ad they are bound to has expired. An ad past its end time could keep showing. Containers need a simple check on the view that says whether the bound ad may still be shown, based on its end time in UTC.

BaseAdView holds a protected adModel but exposes nothing about its lifetime. Callers outside the subclass cannot read the model, and it is protected, so the check belongs on the view itself. I will add a read-only property computed on each access, so it always reflects the current model and the current time. I prefer that to caching a value at bind time, because a stored value would go stale while the ad stays on screen.

Here are the cases. With no model bound, the answer is false. A model with a null endDateTime means the ad never ends, so the answer is true. The end string is parsed with DateHelper.getCalendarGMT using "yyyy-MM-dd'T'HH:mm:ss". If parsing fails, I return true rather than hiding an ad because of bad data. Otherwise the end must be strictly after Calendar.getInstance(). A test should cover all four cases, with end times just before and just after now.